LessonScreenViewLogger, the coroutine body that sends one screen_view analytics event when the single-choice screen holds a lesson, refers to its base class, state holder, continuation, scope, result check and Unit value through short, unclear names such as hi.j_2, b0_2, fi.a_2, I_2, gi.a_2, p_2.b and Unit.a. That makes the class hard to read and review, and ties it to names nobody recognises. It should express the same logic in terms of the standard Kotlin coroutine and Compose state types, matching the sibling effect classes. Its behaviour must not change.

Today LessonScreenViewLogger extends hi.j_2 and implements Function2. It holds an AnalyticsManager and a state holder typed b0_2, and create rebuilds the object around a continuation typed fi.a_2. invoke casts its first argument to I_2 and runs invokeSuspend with Unit.a. invokeSuspend reads gi.a_2.COROUTINE_SUSPENDED into a local, calls p_2.b on the incoming result, and then checks the lesson. If the SingleChoiceActivityScreenUiState in the state has a non-null lesson, it builds an AnalyticsEvent ("content", "screen_view", "view", two property maps, 96) and passes it to trackEvent. Either way it returns Unit.a. The logic is plain. Only the type references are opaque.

By their roles, these names match well-known types: a suspend lambda base class, Compose's MutableState, Continuation, CoroutineScope, CoroutineSingletons, ResultKt.throwOnFailure and Unit.INSTANCE. I plan to swap each for that type and touch nothing else. DialogVisibilityEffect, InvokeIfFlagJob, ConditionalInvokeJob and TrackScreenViewJob have the same shape, so they get the same treatment. Keeping this class in step with them matters more than reshaping it. I could rewrite it as a plain Kotlin LaunchedEffect body, but that would change how the class is built and called. Direct type references keep the constructor, create, invoke and invokeSuspend contract intact for whatever launches it.

On edge cases, the null-lesson path must still log nothing and return Unit. The unused coroutineSingletons local stays, since removing it is a separate cleanup. The kotlin.Unit and I_2, b0_2, p_2 imports go away once the fully qualified or properly imported types are used. bi.Y_2 and the other imports are out of scope and stay as they are. Whatever constructs LessonScreenViewLogger now has to pass a MutableState and a Continuation, so call sites probably need a look to be sure they compile against the new signatures.

A test should pin down the behaviour that has to survive. With a lesson present, invoking the body calls trackEvent exactly once with a screen_view event and a null second argument. With lesson null, trackEvent is never called. In both cases invoke returns Unit.INSTANCE. It is also worth asserting that create returns a fresh instance carrying the same tracker and state.